When a push message arrives for an article carrying a tag the user follows, it should open that tag's list rather than the article. Right now that only works if the stored list of followed tags happens to be correct. Following or unfollowing a tag from the tag list's header, or loading the subscribed tags from the server, leaves that stored list untouched, so tag pushes get routed wrongly. The stored followed tags should track what the user actually follows, including right after following or unfollowing a tag.

The repository currently keeps its own view of subscriptions in memory. When the subscribed tags are fetched it caches them in subscribedTags and the token in subscribedToken. After a successful subscribe or unsubscribe it only clears subscribedTags, because the cache no longer matches the server, and then calls the callback. The stored selected tags in SharedPreferenceRepository are never written here. Push handling probably decides whether a message belongs to a followed tag by reading that stored list, so any change made through this repository goes unnoticed by pushes.

My plan is to keep the preferences reference the constructor already receives and write to it at three points. After fetching the subscribed tags I save the full server list. After a successful subscribe I read the stored list, add the tag and save it. After a successful unsubscribe I read it, remove entries whose id() matches tagId and save it. I could drop the stored copy and rely on the in-memory cache, but push delivery probably runs outside this repository's lifetime, so the persisted list is what counts. The read-modify-write stays small and needs no extra network call. getSelectedTags may return null when nothing has been stored yet, so a small helper treats that as an empty list. One thing to check: subscribing twice could add a duplicate entry. That is harmless for a membership check.

The push test should follow a tag through the header's Follow button, wait until the status reads "Following", deliver a tagged message and confirm it opens TagListActivity. It should then unfollow, wait for "Not following", and confirm the next tagged message opens SingleArticleActivity instead.